Many UI tests repeat the same sign-in incantation to get a phone onto the contact list. Some inline the full chain, while others borrow a helper that lives inside PrivateChatTest. Tests should have one shared, obvious way to get a signed-in phone, so setup stays consistent and easy to change.

Right now CallBackTest, and many tests like it, build a signed-in phone by chaining new Phone().stored(server, 1).signIn("ayu", "pw-ayu").start().enter() with the user and password hard-coded. PrivateChatTest already has a static phone(server, user) that does the same thing and derives the password as "pw-" + user. Presence, Block, GroupChat and ChatRoom tests reach into that class to use it. A helper that lives in an unrelated test class is a poor home for shared setup, and the inline copies can drift.

I'll move that helper onto Phone itself as a static factory next to server() and enter(). That keeps the "pw-" convention tied to Phone.server's users. I'll delete it from PrivateChatTest and point every caller, CallBackTest included, at the Phone version. Behaviour stays identical: same stored slot 1, same start and enter. The tests themselves should still pass unchanged.